Debug logging and shared-preference access are split across several near-duplicate helpers: some classes log through a theme-level helper, others through a separate one, and preferences are fetched through differently named accessors. That makes call sites inconsistent and the helpers hard to maintain. The home-screen guide logic should use the project's single shared core logger and a single preferences accessor, like the rest of the code base. Its behaviour must stay exactly the same: same decisions about when the guide is shown, same stored counters and flags, same log messages.

Today the home guide helper decides whether to show the default-launcher guide through a chain of early returns. It stops if "show_home_guide_prompt_count" in "sp_default_main_process" is above 1. It stops if the unlock counter is below 3, and bumps that counter by one in that case. It stops if "do_not_show_home_guide" is set, and it stops if less than 86400000 ms have passed since "show_home_guide_time". Each branch writes a short Chinese message through DebugLog from the theme util package, and reads preferences through PrefsHelper.get.

The need is consolidation. The same job is done by DebugLog, LogUtils and the core Logger, and preferences are reached by PrefsHelper.get in some places and getEditPrefs in others. I am moving every call site to com.dalbenix.screen.lock.core.util.Logger and PrefsHelper.getPrefs so that one helper owns each concern. I keep the call shapes, apart from RootView's boolean argument, and only change the receiver and method names. I considered leaving DebugLog as a thin forwarder, but that keeps two names for one thing. Migrating the callers directly is cleaner. Whether the old helpers can then be deleted still needs a check across the whole project.

Edge cases are mostly about signatures. Every message in this class is already a String, so the swap is direct. Elsewhere, RootView passes a boolean, so it needs String.valueOf to fit Logger.log. I need to confirm that getPrefs returns an object with getInt(key), getLong(key) and getBoolean(key, default), exactly as the old get did. Otherwise the guide conditions would silently change, for example a missing-key default of 0 for the count and the show time. The HomeGuideActivity write still needs edit() and commit() on what getPrefs returns.

Beyond this class, the same import and call swap applies to FakeStartHelperActivity, the notifier poster classes, BackgroundImage, RootView, ContentView, both VideoPlayerView variants, and DragCallback's use of LogUtils. A test should pin the gating. A prompt count of 2 returns false. Unlock counts 0 through 2 return false and store 1 through 3. The do-not-show flag returns false. A show time within the last 24 hours returns false. All of this must read and write the same preference files as before.